Players who first installed version 30 or later should get the simple level set, with levels starting locked behind their links. Today they never do: every install starts with all levels unlocked, whatever the first installed version. The gating should follow the first installed version, as intended.

In the GameState constructor, useSimpleLevels is computed as firstInstalledVersion >= 30 combined with the negation of shouldUseSimpleLevels(). That method always returns true, so the conjunction is always false. As a result allUnlocked is always true, and every install gets the open, non-simple levels. The javadoc describes that same outcome. The negation is the bug. The method's name says simple levels should be used when it returns true, so the condition needs to use it directly. Then installs from version 30 onward get useSimpleLevels true and allUnlocked false, and older installs keep allUnlocked true. I am keeping the method rather than inlining true, since it is probably meant as a switch or override point. I am also updating its javadoc to say the result now follows the first installed version alone.

The boundary matters. Version 30 itself must count as simple, because the comparison is >=, and 29 must not. A test should check allUnlocked and the simple-level flag for first installed versions 29 and 30. Whatever later reads useSimpleLevels in the constructor, such as level list selection, probably needs a look, because that path has never run before.